In the inspector list, the fixed and hourly rate checkboxes sometimes show the wrong state after scrolling. Rows reuse old checkbox states, so an inspector can appear as both fixed and hourly, or with the wrong rate type. Each row should reflect only that inspector's rate type.

When binding a row, the adapter checks whether getInspectorRateType() is "1". If it is, it sets chkFixed checked, and otherwise it sets chkHourly checked. It never unchecks the other box. Because RecyclerView recycles view holders, a holder that previously showed a fixed inspector keeps chkFixed checked when it is rebound to an hourly one. The checkbox listeners are probably still attached from an earlier bind, so programmatically changing the checked state can also fire them against the wrong inspector's data.

My fix is to detach the change listeners on chkFixed and chkHourly before setting their state. Then I set both boxes explicitly in each branch, so one is checked and the other is cleared. The listener defined just above should probably be reattached after the state is set, and that needs a check further down in onBindViewHolder. A test should bind a holder for a fixed inspector, rebind it for an hourly or null rate type, and confirm that only chkHourly is checked and that no listener callback fired.